Our view lookups refer to view IDs through a nested `R.ViewIds` class instead of the standard `R.id` class that Android generates from layout XML. This fragment, the player overlay binding, the dev-info floating views, the gift stream and the video list adapter all use it. Code that does not match the generated resource class makes the project fragile to build and confusing to read, and it sets them apart from normal Android tooling. Please move every view ID reference to `R.id` without changing which views are found or how clicks are handled.

Right now `VideoTemplatePlayFragment.onCreateView` inflates `fragment_video_template_play` and looks up each child through `R.ViewIds.*`. That covers the outside container, the loading text, the default image, the play/pause button and its layout, the duration and playing-time texts, the title, description and "use" texts, the close button, the seek bar, the `CornerRelativeLayout` player container and the `PlayerView`. `onClick` also compares `v.getId()` against `R.ViewIds` constants to decide between pausing, going to the template and dismissing. The layout itself is already loaded through `R.layout`, so only the ID namespace is out of step with the standard generated class.

The cause is the naming of the ID holder, not any logic. Android's aapt generates `R.id` for every `@+id/` declared in layouts. `R.ViewIds` is an unclear, non-standard nested class, and keeping it means every lookup depends on something the build tools don't produce by themselves. I want each ID to resolve to the same generated constant the layout declares. That way the compiler catches an undeclared ID at build time instead of leaving it to some separate mapping.

I could keep `R.ViewIds` as an alias that forwards to `R.id`. That would preserve compatibility but keep the confusing indirection, so a straight rename to `R.id` at every use site is cleaner. The rename is mechanical and has to cover every file that refers to `ViewIds`. In `PlayerOverlayBinding` that means swapping the `com.duowan.live.R.ViewIds` import for `com.duowan.live.R`. The `ViewBinderUtils` import also moves from `viewlookup` to `util`, so that class's new package needs a check. The same swap happens in both `DevInfoFloatingView` variants, `GameGiftStream` and `VideoMineAdapter`. `GameGiftStream` splits `R.ViewIds` and `.ll_gift_time_repeat_number` across two lines, so a naive search for the full token would miss it. I should grep for `ViewIds` alone to catch every reference.

For edge cases, the `onClick` comparisons must keep the same semantics. `iv_play_pause_btn` and `iv_play_pause_btn_layout` both trigger `onPauseClick`. `tv_template_use` still does nothing when `mVideoTemplateInfo` is null. `iv_template_close` dismisses. This only works if every name exists in `R.id`, meaning each is declared as an ID somewhere in the module's resources, not necessarily in `fragment_video_template_play`. If a name was defined only in `ViewIds` and not in any layout, the build breaks. That is the desired signal, but I should check the layout before assuming it compiles. In a library module `R.id` fields may not be final, and then switch statements would fail. This code uses if/else chains, so that doesn't matter here.

Casts stay as they are. If the class were assigned IDs by hand, `R.id` values could differ numerically from `ViewIds`. The lookups are symbolic on both ends, though, so behaviour stays the same as long as nothing persisted or hard-coded the old numbers. That is worth a quick search. The comment in `PlayerOverlayBinding` on the reported missing-view ID still holds, because the `id` variable is still assigned before each lookup.

For testing, inflating the fragment should find every listed view without null results. Tapping the play/pause button and its layout should both pause. Tapping "use" with and without template info should navigate-and-dismiss or do nothing. Close and the outside container should dismiss. A successful compile after removing every `ViewIds` reference is itself the main check.